The sub-course screen still works with an older content item model and calls a getter on its view model for the base course id. Meanwhile the course view model and the scheduling helpers are moving to one shared content item type, with the base course id read as a plain property. As a result the screen no longer lines up with the lists it gets from the view model. The screen should take the shared item type everywhere and read the base course id the same way the other code does. Behaviour, intent extras and saved preference keys must not change.

Today SubCourseActivity uses SubCourseContent in many places. It is the element type of upNextList. It is the parameter of onDynamicTestClick, scheduleNotification, schedulePlannerNotification, showRetakeDialog and showImproveScoreDialog. It is the type that getUpNextList takes and returns, and the type of the list picked by tabType from subCoursesFlow, secondTabContents or thirdTabContents. It is also the parameter type of the RecommendedTestAdapter click lambda. Wherever the screen needs the base course id, it calls viewModelSubCoures.getBaseCourseId().

Around it, the course view model is moving its subCoursesFlow off CourseContent and onto ContentItem2. The scheduling helpers now read courseSchedulerPreferences and baseCourseId as properties rather than calling getters. The screen is the one consumer still written against the old item type and the getter form. Its typed list assignments, getUpNextList signature and callbacks will not line up with flows that now carry ContentItem2.

I could map ContentItem2 back to SubCourseContent at the edge of the activity, or keep an alias. That would mean copying every item just to hand it to code that reads fields like getContentType() and getQues(). It would also break the shallow-copy behaviour that showImproveScoreDialog relies on: the recommended list and the adapter share the same item objects, so setSelected on an item is visible to the adapter. Moving the whole screen onto ContentItem2 keeps one model from the flows through to the dialogs and notifications. The base course id change is the same kind of alignment: I read baseCourseId as a property, matching how the helpers already read it.

Edge cases come from nullability and string building. Several call sites wrap the id in ?.let before markItemComplete, call .toString() on it for the uniqueChapter check, or build keys with .plus("recentviwedchapter") and "courseSchedule" + the id. I keep each of those forms exactly as it is, so a null id gives the same key or string as before. The intent and bundle extras keep their names: "courseId", "mainBaseCourseId" and the payment bundle keys. getUpNextList keeps its logic: up to three items after the clicked position, falling back to the full chapter list when the given list is too short.

The rest of the change is mostly mechanical but wide. The import moves to ContentItem2. RecommendedTestAdapter, the notification publisher paths and anything that serialises these items with Gson probably need a look. Whatever reads the scheduled notification payload or the improve-score JSON must accept the new type's field names. If a field was renamed between the two models, stored data could change shape. The view model also exposes more of its state as public fields now, which should make property-style access straightforward.

A test should pin down three things. First, getUpNextList returns the next three ContentItem2 entries for a mid-list position and falls back to the full list as described. Second, onDynamicTestClick and the practice-test paths put the same "courseId" value into the TestActivity intent as before. Third, the preference keys built from baseCourseId ("courseSchedule" plus the id, and the id plus "recentviwedchapter") are byte-for-byte unchanged, so existing users keep their recently viewed chapters and planner data.